On devices without the phone-state permission, or on newer Android versions, reading the device id throws or comes back empty. The Wi-Fi MAC then reads as the placeholder 02:00:00:00:00:00. Registration and the SMS-code request should still send a real per-device identifier, falling back to ANDROID_ID, and a test should cover this.

Today DeviceInfoHelper calls getDeviceId() unguarded. Without READ_PHONE_STATE that throws a SecurityException, and the whole lookup fails. Even when it returns empty, the Wi-Fi fallback only counts an empty MAC as missing, so the placeholder 02:00:00:00:00:00 passes as a token. ANDROID_ID is reached only when the MAC is truly empty. My fix in the helper is to catch the exception around getDeviceId in both places it is called, log it, and treat the placeholder MAC like an empty one. That way the existing chain ends at ANDROID_ID.

To test this, the registration test turns off the phone-state permission on the shadow TelephonyManager and asserts that the phonecode request carries the ANDROID_ID. Robolectric leaves ANDROID_ID unset, so the test app has to set one in onCreate, or the fallback would produce null.